The hotel list's code that pushes "other" filter selections into the filter view no longer builds against the filter view's current API. It should build again, and the tab-3 state should still match the list: a non-empty selection stores it and shows its count, and an empty one clears it.

When the list adapter receives a selection list, it does three things. For a non-empty list it calls setSelectedOther with the Gson JSON, asks the activity to hideFilter with tab 3 and the list size, and marks the items in otherAdapter. For an empty list it resets otherAdapter, clears the selection to null, and reports a count of 0. A null list changes nothing. The filter view now declares selectedOther as a plain var, and setDefault assigns it directly. Kotlin callers cannot call a property's setter by name, so the setSelectedOther calls fail. The view also keeps otherAdapter private, so the adapter cannot reach it.

I could add a setSelectedOther function to the view instead. That would probably clash with the JVM setter that the property already generates, so I will assign the property directly. I will also make otherAdapter public on the view; the other accessor renames in the view come along with this change. The JSON form must stay the same as the string that onSave compares and getOtherFilter_2 returns. A test should check three cases. A non-empty list sets selectedOther to exactly Gson().toJson of that list and reports that size for tab 3. An empty list sets it to null with a count of 0. A null list leaves the state as it was.